After the filter screen of the selection list is rebuilt by a screen rotation, choosing the "near me" view-by option shows its location prompt tied to the old, destroyed activity rather than the one on screen. The prompt can then fail to appear or can leak the dead activity. Whenever "near me" is picked, the dialog should belong to the activity the user is currently looking at, including after any number of rebuilds.

FiltersSelectFragment calls setRetainInstance(true) and builds its whole lat/long triad in onCreate. That triad is the LatLongModel, the LatLongDialogView created with getActivity(), and the LatLongPresenter wired back into both. A retained fragment gets onCreate only once, so after a recreate the view still holds the first activity as its context. The new activity receives only onCreateView, which rebinds mFiltersListView and its setOnChangedViewByToProximityListener. Selecting proximity therefore asks for a dialog on a context that is gone.

I'll keep the model in onCreate, because it carries the retained state and the scheduler and bus wiring. The view and the presenter move into onCreateView, so each new activity gets a fresh LatLongDialogView and a presenter bound to it, and the model's presenter is reset to that one. I also update the comment that explains where the presenter is built. Rebuilding the model too would throw away any in-flight location request, which the retained fragment exists to keep. One thing still needs a look: whether the old presenter keeps any bus subscriptions alive once it is replaced, since both presenters receive M.getMessageBus().

The test builds SelectionListActivity from newFilterIntent, calls setup, then recreates it. It clicks the "viewby" radio at index 1 in the new activity's filters_list, then unwraps the latest dialog's context through ContextWrapper until it reaches an Activity. assertSame against controller.get() pins that the dialog belongs to the live activity.